The grid drag-and-drop state class has no way to be used from a screen. It tracks which item is being dragged and where it is, but nothing connects it to touch input. Nothing makes a grid cell follow the finger or settle back after a drop, so a reorderable grid cannot be built from it. The file also fails to build on the JVM: the private helper functions clash with the generated setters of the properties they update. The state should compile and be easy to attach to a lazy grid: long-press a cell, drag it to reorder, and have it animate into place on release.

GridDragDropState already holds the pieces for reordering. It has draggingItemIndex, dragOffset and draggingItemInitialOffset, a draggingItemOffset used for drawing, previousIndexOfDraggedItem with an Animatable previousItemOffset for the settle-back, and the entry points onDragStart, onDrag and onDragInterrupted. The properties have private setters. Next to them sit private functions such as setDragOffset(offset) and setDraggingItemIndex(index) that assign those same properties. On the JVM a property setter for dragOffset compiles to setDragOffset with the same parameter type, so each of these four helpers collides with the generated setter and the class will not build. Until that is fixed, nothing else matters.

For the clash, I want the smallest change that keeps every call site, such as the setDraggingItemIndex and setDraggingItemInitialOffset calls in onDragStart. I could rename the helpers, or drop them and assign the properties directly. Instead I annotate each helper with @JvmName and give it a distinct binary name: updateDragOffset, updateDraggingItemIndex, updateDraggingItemInitialOffset and updatePreviousIndexOfDraggedItem. The Kotlin names stay as they are. Each annotation gets a short comment saying why it is there, so nobody later removes it as noise.

The second gap is wiring. I'll add a Modifier.dragContainer extension for the grid itself. It uses pointerInput keyed on the state, so a new state object restarts the gesture detector, and detectDragGesturesAfterLongPress. A long press is the natural pick-up gesture here, because a plain drag has to keep scrolling the grid. In onDrag I consume the change before forwarding the offset, so the same movement does not also scroll the list. onDragStart forwards the touch position, so the state can find the item under the pointer. Both onDragEnd and onDragCancel go to onDragInterrupted, because either way the state has to release the item and start its settle animation.

Then a per-cell composable, DraggableItem. I declare it on LazyGridItemScope because the cells that are not being dragged should use animateItem, and that is only available in that scope. I should check that the Compose version in use provides animateItem and not only the older placement API. The cell is in one of three cases. If edit mode is on and its index equals draggingItemIndex, it gets zIndex 1 and a graphicsLayer translation by draggingItemOffset. If its index equals previousIndexOfDraggedItem, it gets zIndex 1 and a translation by previousItemOffset.value, so the dropped cell springs home and still draws above its neighbours. Otherwise it gets animateItem, which slides neighbours into their new slots. Reading the offsets inside the graphicsLayer block keeps per-frame movement in the draw phase and avoids recomposing the cell. The content lambda receives isDragging, so callers can style the lifted cell.

One edge case: editMode gates only the dragging branch, not the settle-back branch. A cell that was just dropped still finishes its spring even if edit mode has been switched off meanwhile. Also, the dragContainer modifier does not look at edit mode at all, so callers probably need to attach it only while editing. I'll leave that choice to the screen using it.

A test should check that the class compiles and that the helpers still update the observable properties. A UI test on a small grid should long-press a cell, drag it over another and check that onMove reorders the list. During the drag, only the dragged cell's content should receive isDragging true. After release, draggingItemIndex should be cleared and previousIndexOfDraggedItem should point at the dropped cell until its animation ends.